After a rotation or other recreation, the home screen ends up holding an extra fragment. The system restores the previous one, and then onCreate adds a second one into the same container. The container should hold exactly one fragment after recreation, just as it does on first launch.

Today onCreate reads the saved camera/image preference into currentFragment and then always calls beginFragmentTransaction(isCameraPermissionGiven). The comment says that call adds the first fragment once and that later switches use replace. It cannot tell a fresh launch from a recreation, though. When the activity is rebuilt after rotation, the FragmentManager has already restored the old fragment, and the unconditional add stacks a second one on top. The fix is to guard the call on savedInstanceState being null so the initial add runs only on a real first creation. I prefer that to making beginFragmentTransaction do a replace every time. A replace would throw away the restored fragment's state and rebuild it for no reason. I'll also update the comment to match.

One edge case needs a check. If the user has switched fragments before rotating, the restored fragment should be whichever one was showing. currentFragment is re-read from preferences, so it probably still agrees, but that needs a look. The test should build HomeActivity, recreate it, and assert that supportFragmentManager.fragments has size 1.